When the stop-lookup response comes back without a "d" array, the paradas download stops but stays marked as in progress. Every later outside request to fetch paradas by id is then refused. The download should end cleanly so that a new one can start.

Today `isInProgress` is cleared in only one place: the completion branch, after `paradas2JsonOffLine` and `paradaItems2JsonOffLine` run. In the `ObtenerParadas` response callback, a missing `"d"` array makes it return early. Nothing retries, and the flag keeps its value. Because the flag gates new outside calls, one bad response locks the service until the process restarts. The simplest fix is to clear `isInProgress` right before that early return, which mirrors what the completion branch does. I'll also update both comments so they no longer claim the completion branch is the only place the flag is reset or that the flag keeps its value.

I'm not adding a retry or calling `iDownloadParadas` on this path. The current behaviour is to stop the chain, and I only want to stop it without holding the lock. Whether the listener should hear about the failure is worth a separate look. The error-listener path of the request probably has the same stuck-flag problem and needs checking too. A test should feed a response with no `"d"` and assert that `isInProgress` becomes false, so a following request is accepted.